The settled (already balanced) lease order list in this fragment misbehaves in three ways. It can crash when a refresh succeeds after the view has been torn down. When there are no more pages it keeps showing stale rows or swaps adapters needlessly. After a failed page load, the next pull requests the wrong page. The list should stay stable and page correctly in all three cases.

In onSuccess, the code calls mAlreadyList.onRefreshComplete() without checking for null. The onError path already notes that unbind sets mAlreadyList to null, so a late success crashes the same way. I'll return early when mAlreadyList is null. In the pull-up branch with an empty page, the current code only touches the list when mNullFootprint.size() > 0. Even then it builds a fresh LeaseAllOrderAdapter from an emptied list and resets it on the list view. That throws away scroll state, and it leaves an older adapter untouched when mNullFootprint happens to be empty. I'll guard on mLeaseAllOrderAdapter != null instead, and call replaceAll(mNullFootprint) on the existing adapter. I still need to confirm replaceAll exists and notifies the adapter.

In onError, pageindex has presumably already been incremented before the request went out, so a failure skips a page. I'll decrement it, but only while it is above 1, so it never drops below the first page. Tests should check three things: a success after unbind does not crash, an empty pull-up clears the list and shows "已经到底了哦~", and a failed load retries the same page index.